When a streamer types a title on the start-live panel after the panel has already been touched (for example after choosing a title theme), the room does not get that title. Only the title present when the start bean was first built is used. Going live should name the room with the title currently in the field.

startLiveBean is a lazy StartLiveBean built on first access from getShareTypeFromRadioGroup(), currentLiveType and getTitle(). After that, only the share listener, the theme observer and the type dialog change its fields. Picking a theme probably reads the bean, so it gets built early. Any text the user types into the title field afterwards never reaches it. The go-live path then passes that stale bean to baseView.clickStartLive. The fix is to refresh startLiveBean.title from getTitle() just before that call, after the saved-title preference handling, so the latest text wins. I'm not making the bean non-lazy or rebuilding it, because that would throw away the share type, live type and theme already set through the listeners. I also update the doc comment to list goLive as a place that assigns the title.

A test should pick a theme with its own text, wait for it to apply, then type a different title into the YzEditText and go live. It should check that the server's live title is still the theme text and that the room's introduce is the typed title.